The stream message cell UI utility cannot come from the Hilt dependency graph, so every consumer has to build it by hand with its GeneralUtilsV2 and ThemeManager. The symbol feed screens are moving to Hilt injection. This class needs to be injectable like the other implementations they use.

Right now StreamMessageCellUIUtilityImpl takes GeneralUtilsV2 and ThemeManager through a plain primary constructor. Dagger has no way to build it unless some module provides it by hand. The symbol feed fragments are @AndroidEntryPoint and already pull collaborators through javax.inject.Inject. Sibling classes such as TrendingTooltipUseCaseImpl, SymbolFundamentalsRepositoryImpl and SentimentUtilsImpl are getting @Inject constructors for the same reason, so I'll mark this constructor @Inject too and import javax.inject.Inject. The alternative is a hand-written @Provides method for each impl, which means boilerplate that repeats the constructor. Constructor injection keeps the wiring next to the class.

The annotation alone doesn't satisfy a request for the StreamMessageCellUIUtility interface. Something still has to bind the interface to this impl, probably a @Binds entry in a Hilt module, and I need to look for one. I also need to check that GeneralUtilsV2 and ThemeManager are injectable themselves. The class holds mutable state: a WeakReference listener set through setClickListener, plus the ad views it loads. So I won't scope it as a singleton. Each screen should get its own instance. A compile-time Hilt graph check is the real test. Beyond that, I'd check that an injected fragment receives a working instance.